In the Winnertwo screen, the array that holds the three player avatar ImageViews is named cardImageIds. The views come from the "image1" to "image3" ids, are sized by the avatar layout params, and are cleared during cleanup. Nothing about them concerns cards. The name also clashes in meaning with the cardImageIds resource array in Playingtwo, which holds drawable ids, not views. That misleads anyone reading or editing the winner screen. I want the field named for what it holds, with no change in behaviour. The same misnaming is being fixed in related game classes at the same time.

In Winnertwo, cardImageIds is an ImageView[3] filled in the setup loop. Each entry is found by looking up the resource identifier "image"+(i+1) and is then made visible. Later the code applies fllAvatarImageLayoutParams to all three entries, and that is a square of screenHeight*190/720. In the cleanup loop over frameLayouts, each entry's background resource is reset to 0 next to imageBacks, knockImages and chipIcons. So these are avatar images inside the image_back frames. The name cardImageIds is wrong on two counts. They are not card images, and they are view objects rather than ids. In Playingtwo, activity.cardImageIds really is an array of image resources, indexed by a bot's "image" value and passed to setImageResource. A reader who moves between the two classes could easily think the winner screen reuses that table.

The fix is a straight rename to avatarImages. That matches the local naming of fllAvatarImageLayoutParams and the plural-noun style of its siblings, nameTexts, knockImages and youTags. I considered going further, for example merging these views into a per-player holder. That would change structure in a class where the parallel arrays are the pattern throughout, and it goes beyond a naming cleanup. The related classes are doing the same kind of rename: Playingtwo's leftCardViews becomes leftMeld1Views and dealtCards becomes bots, and the click listeners follow. So a rename-only change here fits.

Every use inside this file has to move together: the declaration, the lookup and visibility call in the setup loop, the three setLayoutParams calls, and the background reset in cleanup. This is a package-level field, so I still need to check whether any other class reaches in by name. The related listeners access Playingtwo fields directly, so the same could happen here. A leftover reference would fail to compile, which makes any miss obvious. The layout ids stay "image1".."image3". I am not renaming those resources, so the getIdentifier lookups keep resolving.

There is no behaviour to pin down beyond what already happens. A useful check is that the winner screen still shows three avatars at the same size after setup, and that cleanup still clears their backgrounds without a null pointer. That last point depends on setup having run for all three indices, just as it does now.